Several helpers call utility methods by short, unclear names, such as LogUtils.o, instead of the utility library's named methods. The code is hard to read and probably won't build against the library. The calls should use the library's readable names, with unchanged behaviour.

In this class, two diagnostic lines go through LogUtils.o. One prints the channel name before it is lowercased and passed to toChannelCode. The other prints appOaid after the fallback to the KEY_ANDROID_ID value stored in SPUtils. Neither call has any effect on what the method returns. I'll map both to LogUtils.e. The sibling helpers (IconCache, BannerAdHelper) use the same single-argument form and are being moved to e, so this keeps the log level the same across the project. I'm not picking d or i here. The message strings stay exactly as they are.

This is part of a broader cleanup, not a single-file fix. The other unclear calls need the same treatment: m0_2, j1_2, SPUtils.i().n/x, SPUtils.k(...), ScreenUtils.i() and SizeUtils.b(...). The remaining files still need a look for leftovers. A check should confirm that the project compiles against the library. It should also confirm that the channel code and the oaid value returned here match what they were before for the same inputs.